The side-pot distribution code in PokerGame works out each seat's showdown strength with the same inline expression in two places: once to find the best score and once to pick the winners who match it. If these two ever differ, chips go to the wrong seat or nobody gets paid. The class also keeps a Context field it never uses after construction, and sets the round's seat count in the constructor for no clear reason. Clean this up so the payout logic has one definition of seat strength. Distribution results must not change.

When the pot is split by contribution level, the loop first scans all seats. For each seat that is still in the hand and has put in at least the current level, it computes a score, which is `round.startTime`, or 0 when `round` is null because the seat was never evaluated. It keeps the highest score and counts the winners. A second loop, starting from the seat after the dealer, pays every seat whose score equals `best`. That second loop repeats the same null-guarded ternary, on `p` instead of `players[i]`. The whole payout depends on both copies agreeing, so I want one private static `score(TableState)` helper, with a short comment saying unevaluated seats score 0. I'm keeping the null-to-0 rule exactly as it is. An everyone-folded pot still compares 0 against 0, so the tie handling and the dealer-order remainder split behave as before.

In the constructor, `context` is only used locally: to build the PreferenceStore and to set up the SoundManager, load effects and start music. The `context` field is written and never read, so the field and its assignment can go. Holding a Context longer than needed is also worth avoiding. `round.seatCount = players.length` also looks unneeded here. Before I drop it, I still need to check that nothing reads `seatCount`, or that the round sets it itself. If something does read it, the assignment has to stay or move.

A test should cover several overlapping side pots with ties and a folded seat. It should confirm that the `wins` totals and the remainder going to the first winner after the dealer match the current results. It should also cover the case where every contender has a null `round`.